In the important-information screen, the field that holds the fetched important_info entries is named contact_list, as if it held contacts. This misleads anyone reading or maintaining the activity. The field should be renamed to describe what it actually holds, with no change in behaviour.

ImportantInfoActivity keeps a private List<important_info> called contact_list. The response handler fills it from response.body().getContactList(). If the list is non-empty, it caches the first entry's content through sessionManager.storeWeddingInfo and renders it in webData. The field name probably comes from the API accessor, but it doesn't fit a list of important_info items and suggests contact data to anyone reading the activity. I'm renaming it to info_list. It's private, so the only references to update are the assignment, the size check and the two get(0).getContent() calls.

I'm leaving getContactList() alone. It belongs to the response model and other code may depend on it, so renaming it is a separate, wider change. The null check, the size > 0 guard, and the cache-before-render order all stay as they are. A test should only need to confirm the same behaviour: a non-empty response still stores and loads the first item's content, and an empty or null list still does neither.